The routing test for the vehicle unit's review only checks that the document list shows "Caminhão Trator". It never checks that opening the review refreshes the stored app state from the platform's status. That side effect could break without any test failing, so the test should cover it.

The test class covers the main screen's routing of the stored app state through ContainerNavigator.stateUpdated. In the vehicle unit's review case, it measures and lays out the list and checks that the first row's description reads "Caminhão Trator". The review probably also writes the platform's app state into shared preferences, but nothing checks that, so a regression there would go unnoticed. I'll keep the existing assertion and add one after it. The new assertion reads "app_state" from the "carguero_shared_preferences" file through LocalServer.app() and expects AppState.VIAGEM.value, because the seed's driver is travelling. It uses -1 as the default so a missing key fails the check and is not mistaken for a real state.

The class comment lists the branches each test takes, so I'll note there that the review stores the platform's app state. I still need to confirm that the seed's status really maps to VIAGEM. I also need to make sure Context and AppState are imported in the test.